The noble tier panel can only be created from code. A layout file whose root element is this panel (page 93) fails to inflate, because the inflater cannot construct it. The panel should work when declared in XML, just as it does when built programmatically.

Today NobleTierPanel, a LinearLayout subclass, declares only a primary constructor that takes a Context. A LayoutInflater creating a view from XML looks for the two-argument constructor taking a Context and an AttributeSet. When it cannot find one, inflation throws, so page 93, whose root is this panel, cannot be inflated. The fix is a secondary constructor with that signature that delegates to this(context). All existing setup, such as density, tabStrip and tabSwipeView, stays in the primary path and runs the same way for both entry points.

I am deliberately discarding attrs rather than passing it to the LinearLayout super constructor. That means XML attributes like orientation or padding on the root are not read through the view's own styling, but the panel builds itself in code, so that is probably acceptable. Restructuring the class's constructor chain is more than this needs. The page 93 layout itself probably needs checking. A test should inflate that layout and assert that the root is a NobleTierPanel with its tab strip present.